The settings screen code is harder to read than it should be. Every preference change listener names its value parameter `o`, which says nothing about what it holds. The autostart preference is stored in a variable with a misspelled name. The About and Feedback entries go through two small static helper methods that only pass the call on to the activity. I want this cleaned up into a pure readability refactor, with clearer parameter and variable names and without the indirection. Nothing a user sees or does on the settings screen should change.

The settings fragment sets up several anonymous listeners. The fingerprint switch, the `max_pin` number picker, the offline autofill switch and the `allow_screenshots` switch each implement `onPreferenceChange(Preference preference, Object o)`. Two of them read `o` directly. The fingerprint listener checks `Boolean.valueOf(o.toString())` to decide whether to prompt for authentication. The screenshot listener passes the same parsed boolean to `Prefs.setAllowScreenshots` and then calls `applySecureFlag()`. The autostart preference is kept in a local named `autoStarPref`. The About and Feedback click listeners call the static methods `showAboutDialogFrom` and `openFeedbackFrom`, which only cast-forward to the instance methods `showAboutDialog()` and `openFeedbackScreen()`.

Nothing here is broken. The cost is in reading it. `o` tells the reader nothing, while `newValue` says exactly what the framework passes in. `autoStarPref` looks like a typo for `autoStartPref` and doesn't match the `auto_start` key it is looked up with. The static helpers add a layer that someone has to jump through to learn they do nothing. I'll rename the parameter to `newValue` in all four listeners and the local to `autoStartPref`. All the uses of each name sit inside the same anonymous class or method scope, so this is a local, mechanical edit.

For the helpers, I could keep them and rename them, or make them private. Both leave pointless indirection in place. The fragment already casts `getActivity()` to `Settings` in the screenshot listener to call `applySecureFlag()`. Calling `((Settings) getActivity()).showAboutDialog()` and `.openFeedbackScreen()` inline matches that existing pattern. After that the two static methods have no callers in this file and can be deleted. They are public static, so before deleting them I still need to search the project for other callers. The task says nothing else changes, but I'll confirm it rather than assume. `showAboutDialog()` and `openFeedbackScreen()` stay as they are.

I checked the edge cases and behaviour stays the same. The null checks around the fingerprint preference and `autoStartPref` remain. The autostart preference is still removed from `category_auto_fill` when `isAggressiveBatteryOem()` is false, and it still gets its click listener whenever the lookup is non-null. The cast to `Settings` behaves the same inline as it did at the helper's call site. If `getActivity()` were null or of another type, it would fail in the same way at the same moment, because the helper evaluated the same expression at the call site.

I'm leaving the comments alone, since none of them mention the old names. The `max_pin` listener still returns true unconditionally. The offline autofill listener doesn't read its value parameter, so the rename touches only its signature. I'm not changing any return values or call order.

No new logic needs testing. Existing behaviour tests should pass untouched and are what matter. Toggling screenshots still stores the value and reapplies the secure flag. Enabling fingerprint with no enrolled fingerprints still returns false and refreshes the fragment. Tapping About still shows the dialog, and tapping Feedback still opens the `Feedback` activity. If there were tests calling the removed static helpers, they would need to switch to the instance methods, and that project-wide search should turn them up.